If the moon screen is left while it is still reading from the devices, the app can crash. When the background read finishes, it posts its UI updates through the fragment's activity, and that lookup fails once the screen has been left. A second problem is that the device selection dialog opens even when the reads fail, using whatever selection state exists at that moment, and its OK writes to every device. The reads should finish cleanly after the screen is left, and the dialog should appear only after every device has been read successfully.

Right now MoonFragment's background threads call getActivity().runOnUiThread after their reads. The device-read thread does this once on success, to call assignDay and assignIntense, and once after the try/catch, to stop the progress indicator and call showDeviceDialog. Another thread does the same when it updates the bolt window text. After the fragment is detached, getActivity() returns null, so leaving the screen mid-read can throw from the worker thread. Separately, showDeviceDialog sits in the block that runs whether or not the reads threw. The dialog can therefore open on a half-filled checkedItems array, and because its OK writes all devices, that can push wrong values.

My fix is to keep the activity I last attached to in an mActivity field, assigned in onAttach from the context. The workers post through that field. The sibling fragments (Live, Day, Settings, Weather) get the same field, so they all behave the same way. I'm not adding null checks on getActivity(), because that would silently drop the stopProgress call, and the progress indicator has to be cleared even after the user leaves. stopProgress stays in the trailing runnable. I'm moving showDeviceDialog into the success runnable, after assignDay and assignIntense, and guarding it with isAdded(). That way no dialog opens on a fragment that is no longer attached, even though the posted runnable can still run.

A test should leave the screen during the read and check that nothing crashes and the progress indicator stops. It should also make one device read throw and check that the dialog never appears, while stopProgress still runs.